SlotView registers a content observer on the pen settings in its constructor and never unregisters it. The observer lives as long as the process, keeps the view and its context alive, and keeps firing while the screen is paused. The observer should be active only while the view is resumed, and it should pick up any pen-setting change made while paused.

Right now, when PenLibrary.hasPenFeature reports pen support, the constructor registers an anonymous ContentObserver on PenSettings.Field.CONTENT_URI with notifyForDescendants true. Its onChange refreshes isAirViewEnabled and falls back to false if the read throws. Nothing holds a reference to that observer, so nothing can unregister it. Each SlotView created leaks one observer, and callbacks keep arriving on mHandler after the view is paused. My plan is to keep building the observer in the constructor but store it in a field. A pause method unregisters it, and a resume method registers it. I am not moving the construction into resume, because one instance per view is all that is needed.

Resume also calls onChange(false) directly. Without that, a toggle made while paused would go unnoticed and isAirViewEnabled would stay stale. Both methods return early when the device has no pen feature and the field is null. Subclasses such as AlbumSetView already have their own pause and resume, so they must call super first; other subclasses probably need a look too. A test should pin down that pause followed by resume leaves exactly one registration, and that a setting changed while paused shows up after resume.